The door pass record test for 李工's project (door user 30002) behaves differently when run alone than after other tests in the same process. Earlier tests leave behind the sdk's application, user database and HTTP client state. That state comes from an earlier sign-in and points at another stub server. The test also accepts the wait condition too early. It should sign in against its own stub server and only continue once 李工's door data is in place, so its result does not depend on test order.

Right now the test builds LoginActivity, enters 13800000002 / Gj123456 and clicks login. It then waits until UserInfoUtils reports room ids that contain MAC. The sdk's ApplicationUtil, the DbManager instance and the EasyHttp client are process-wide singletons. So after an earlier test they probably still hold the previous test's application, the previous user's database and the previous stub server's base URL. The login request may then go to the wrong server, or the user data may be read from a stale database. The wait condition is also weak. If an earlier sign-in already left room ids that include MAC, the wait passes before 李工's login has done anything.

Before building the login activity, I'll point the singletons at this test. That means ApplicationUtil.init(app), clearing the DbManager instance obtained with an empty name, and setting EasyHttp's base URL to server.url(). I'm doing this in the test and not adding global teardown in StubServerTestBase, because this is the test that depends on it. Resetting in the base class would need a closer look at the other tests first. I'll tighten the wait so it also requires getUserDoorId() to equal 30002. Only 李工's response sets that, so a leftover room list can no longer satisfy the wait. The test must still pass when run alone and after other sign-in tests.